Fragments reach the mobile Dagger component through mobileComponentFromFragment, called inconsistently with or without `this`. Each subcomponent builder has an unclear name like cyviVanComponent, u() or f0(), and several unrelated screens share one. Screens should get clearly named, per-screen builders through one consistent accessor.

Right now SalaVipEscogidaDinamicaFragment calls mobileComponentFromFragment() and then cyviVanComponent() in onCreate, builds it, and injects itself. SalaVipEscogidaFragment and ResumenCyviVanFragment use that same cyviVanComponent builder, and ResumenCyviVanFragment passes `this` explicitly while the other two do not. Elsewhere the builder names are unclear, like u() for DeveloperOptionsFragment and f0() for PaisesNoSchengenFragment, or inconsistent, with some ending in Component and others in ComponentBuilder. That makes it hard to see which graph a screen gets. I'm switching every fragment to requireMobileComponent(), named after Fragment.requireContext(), and giving each screen its own builder. This one gets salaVipEscogidaDinamica().

I'm not keeping the shared cyviVanComponent because a per-screen builder makes each fragment's dependencies explicit. The injection stays in onCreate, before anything reads the view models. The comment there about the OACI code possibly being null still holds, since nothing about timing changes. The mobile component interface and its subcomponent declarations probably need matching renames, and that still needs a look. A test should check that each of these fragments injects and creates its view model without a lateinit failure.